The delivery task's sync status is compared and assigned as bare integers (1, 2, 3) across the wait dialog, the delivery helper and both task-list adapters. Readers have to lean on scattered comments like "Status 1 marks a request in flight" to know that 1 means syncing, 2 means sync failed and 3 means synced. It is easy to mistype a value or change its meaning in one place and not another. The wanted outcome is that every place reading or setting this status refers to it by a meaningful name. Behaviour stays exactly as it is today.

Right now the status on a DeliveryTask is a plain int, and its meaning lives only in comments and in how the code treats it. In WaitWSMessageDialog, updateUI switches on 1 to show the waiting title and on 2 to show the error icon and the task's error message. The create-order send and the cancel-confirm send both set the status to 1. The close-icon timer shows ivClose only when the status is not 3. The create-order reply handler accepts a matching businessId only while the status is 1. It then sets 2 on a server error code, 3 on success with an order id, 2 with code -1 when the order id is missing, and 2 with code -2 when the reply has no data. The "ignored and already 3" shortcut reads 3 as well.

The trouble is that all of these literals must agree with DeliveryHelper and with TaskListAdapter and TaskListLiteAdapter. Those files use the same three numbers for the same three meanings. The helper's cancel-confirm timeout fails tasks still at 1, and MSG_CHECK skips tasks at 1. The adapters hide cancel, confirm and reopen while a task is at 1 and pick the label from 1, 2 or 3. Nothing ties the numbers together except convention. The comments already have to explain each one, which shows the code is not readable on its own.

My plan is to give the three values names on DeliveryTask itself: STATUS_SYNCING, STATUS_SYNC_ERROR and STATUS_SYNC_SUCCESS, as int constants holding 1, 2 and 3. I'll then replace every literal use with them. I'm choosing static final ints over a Java enum for three reasons. The status field is an int and is probably persisted or serialized as one. The switch statements already work on ints. An enum would force changes to the getter, the setter and any stored data. Compile-time int constants also keep the switch case labels legal, so the switches in updateUI and the adapters can use the names directly. An IntDef annotation could come later, but it isn't needed to fix readability.

Since the values stay 1, 2 and 3, behaviour should be identical. The edge cases to watch are the places where the code checks that the status is not a given state rather than that it is one. These are the close-icon check against 3 in this dialog, and the adapters' visibility checks against 1. They are negations of one specific state, not ranges. Each one has to map to the matching constant, not to whichever seems closest. A status of 0, or any value outside 1 to 3, must still fall through every switch untouched, as the existing comments describe. I also must not change which branch sets 2 and which sets 3 in the reply handler. The ignore-plus-success shortcut has to keep reading the success value.

Beyond this dialog, DeliveryHelper's timeout, check and confirm-reply paths need the same substitution. Both adapters need an import of com.dralero.ctsm.bean.quick.DeliveryTask so they can reference the constants. I should still grep the rest of the project for getStatus() and setStatus( with literal arguments on delivery tasks, because other callers probably exist. I'll also check that no unrelated status field on a different class uses the same numbers with a different meaning, so I don't swap in these constants wrongly. The existing comments that say "status 1/2/3" can stay for now. Rewording them can happen separately.

A test should fix the constant values at 1, 2 and 3, because stored tasks and any server-side mapping depend on them. It should also drive the reply-handling paths. A matching businessId with status syncing and a success code plus order id should end at success. An error code should end at error unless the task is ignored and already at success. A missing order id should give error code -1, and a reply with no data on an uncreated task should give error code -2. For the adapters, a task at syncing should hide the cancel-related buttons, and a task at error with an empty message should show "同步失败".